Several members of the puzzle board class carry names that describe something other than what they hold or do, and that misleads anyone reading the board and sprite drawing code. The image loaded for bombs is called a frame, the three bonus images are called pieces, the board's centre point has a vague name, and the method that makes a random cell is named like a lookup. The names should match their real roles, with no change in behaviour.

Today PuzzleBoard exposes frameImage, which the level screen fills from "e0" only when bombsOnBoard is above zero, and which Sprite.drawAt draws for kind 20. So it is really the bomb image. The pieces array holds the three images that loadBonusImages and releaseBonusImages manage, and Sprite uses index 2 for the animated kind 21 tile. These are bonus images. centerX2 and centerY2 are half the board size plus the origin, which is the board centre, and the level intro text is drawn around them. getCell(x, y) never fetches anything. It calls createCell with preset -1 to build a fresh cell, and its parameters are row and column, not x and y. loadLevelImages returns at once for level 6, and what it does otherwise is set up a demo board, so its name should say that.

I am going to rename the symbols in place rather than add aliases or wrappers, because these are plain public fields and a second name would only add to the confusion. Every reader has to change in the same step. That means the level screen's load and release code, PuzzleLevel's intro drawing, and Sprite.drawAt, and the remaining callers of getCell and loadLevelImages still need a look. While I am in those files I will also fix a few nearby misnamed members, such as Sprite.dying becoming hidden and fireKeyDown becoming moveKeyDown. Nothing should behave differently. A test should confirm that bombs, the kind 21 bonus animation and the centred intro text still render the same way.